The sound level picked on the title screen's options does nothing to how loud the music actually is. The game tracks a level, and the starting level is 2, but the device's music volume never moves when it changes. Lowering or raising the level in options should set the music stream volume to match, so that the setting really controls loudness.

VolumeControl.setLevel receives a percentage, but its body is empty, so every call is lost. I want it to read the maximum of AudioManager.STREAM_MUSIC and set the stream to max * iVolume / 100, using integer division and no flags, so no volume UI pops up. Scaling by the device's own maximum matters because that maximum varies between devices. I am keeping the existing percentage interface rather than changing its callers.

From the numbers I expect, level 2 probably maps to 40 and level 1 to 20, but the mapping in the caller still needs a check. The test goes in TitleTest and uses a media info provider so the title music can start. It checks that after the title idles, soundLevel is 2 and the music stream sits at max*40/100. It then opens options, presses key 21 and checks that soundLevel is 1 and the volume is max*20/100. Because the expected values come from the same integer formula, the test holds even when the maximum is small.